The view binding for the payment agreement screen, like the bindings for the other activities, looks up its views through R.Ids, not the standard R.id resource class. The lookups should resolve against R.id so the bindings compile and find their views.

In ActivityPaymentAgreementBinding, each lookup stores an id, calls ChildViewFinder.find on rootView, and breaks out of the missingId block on the first null. That way the exception names the missing view. Every id here is read from R.Ids: app_bar, label_contract_number, layout_top. Android generates view ids into the nested class R.id, so R.Ids is probably wrong. It either fails to resolve or points somewhere that does not match the layout. I will switch each reference to R.id and keep the names, the lookup order, the casts and the break logic as they are.

The same R.Ids pattern appears in the income tax, payment-for-them, proposal send, FGTS, property, PPP and incorporation bindings. Those get the same change, and I still need to check the remaining bindings for stray R.Ids uses. A test should inflate each layout and bind it without an exception. It should also remove one view and confirm the exception names that view's id.